Internal budget rows in the inventory grid have two problems. Setting a quantity on a row whose quantity is still unset throws a NullPointerException instead of registering the change. The row also does not keep its own copy of the supplier and "a stock" values passed to its constructor, so those can come up empty. Both should behave correctly.

The constructor of ItemPresupuestoInternoGridRow passes proveedor and aStock up to the AbstractItemInventarioGridRow super constructor. It then assigns codBarras, fabricante, fecha and hora to its own fields, but not proveedor or aStock. If this class declares its own fields with those names, they are probably left null and hide whatever the parent stored. I still need to check how the parent and this class declare and read them. Assigning both in the constructor, next to the other fields, is the low-risk fix.

The second problem is in setCantidad. It calls this.cantidad.equals(cantidad), which throws when the current quantity is null. Switching to Objects.equals handles null on either side. A null-to-value change still marks the row modified, sets reponer and resets saldo to zero. Setting null over null becomes a no-op. Tests should cover null to a value, a value to null, equal values, and a constructed row's proveedor and aStock.